Circulation settings types are compared against the bare numbers 0 and 1 in several places: the product view, the photo and document fragments, the circulation controller and the product price code. The code should say which value means Float and which means Fixed, so readers don't have to guess and the call sites stay consistent.

In ProductView, the "from $cost" price prefix is applied only when getCirculationSettings().getType() == 1 and there is more than one fixed rule. The same literal 1 appears in PhotoFragment, DocumentFragment, CirculationController and the switch in Product. The literal 0 marks Float in CirculationController.getType() and in that switch. Comments next to these checks keep explaining that 1 is Fixed, which shows the numbers aren't self-explanatory. I'll give CirculationSettings named constants FLOAT_TYPE and FIXED_TYPE, holding 0 and 1, and use them at every site.

I'm choosing int constants over an enum on purpose. Product switches on getType() with case labels, and the value probably comes straight from the API as a number. A compile-time int constant keeps those case labels valid and leaves the model untouched. Behaviour must not change. CirculationController still treats every type other than Float as Fixed, and the more-than-one-fixed-rule condition stays as it is. A test should pin down that the "from" prefix still appears for type 1 with two or more fixed rules and not otherwise.